In `ClickFablousUsersVM`, `deleteData` sets up the topic-deletion stream with short, unclear calls: `.m(G7.a_2.c())`, `.i(u7.a_2.a())` and `.j()`. Nobody can tell which threads the work runs on. It should read as plain RxJava: delete on a background thread, observe on the main thread, then subscribe.

Right now `deleteData` takes the user's topic DAO from `DataBaseUtils.getDBWithUser(app, service.userId)` and calls `deleteForId(id)`. It chains `.m(G7.a_2.c())`, `.i(u7.a_2.a())` and `.j()` onto the result. Going by position, these are probably subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and a bare subscribe. The `@SuppressLint("CheckResult")` on the function fits a subscribe whose result is thrown away. The names hide this, and the same odd calls recur in the other view models and item views being updated alongside.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, and add the two scheduler imports. That keeps the threading I think it already has, instead of inventing a new one. It also keeps it an Rx chain rather than moving to the coroutines already imported, so the DAO's return type stays as it is. It is still fire-and-forget with no error handler, the same as before.

A test should check that deleting a topic by id still removes that row for the current user.